The resource DAO implementation does not compile, and where it would run it keys rows wrongly. Inserts, updates and deletes write and match the `id` column using the resource number instead of the entity's id. An update can therefore target the wrong row or move a row to a different id, and a delete can remove the wrong record. The raw-query methods take a parameter type that the query utility cannot accept. The page search method's name no longer matches the `ResourceDao` interface. I want the implementation to compile against the interface and key every write by the entity's real id.

Right now every adapter in `ResourceDaoImpl` fills its first bind position from `getResourceNumber()`. That covers the insert adapters, the deletion adapter and the update adapter. In the update, position 22 is the WHERE id, and it is fed from the same getter. The statements target the `id` column, so a resource's number is standing in for its primary key. Deletes then match whatever row happens to have an id equal to the resource number. Inserts store that number as the id. This only looks correct while the two values happen to coincide, and nothing ties them together.

The fix is to bind `getId()` everywhere the statement means the id column. In the update adapter, the comment spells out the invariant that matters. Position 1 (the SET id) and position 22 (the WHERE id) must come from the same getter, or the update moves the matched row to a new id. So I change both together rather than only the WHERE side. Changing only the WHERE would fix the match but still rewrite the id to the resource number. I also don't want to drop position 1 from the SET list, because the column order and positions 1 to 21 are laid out to mirror the statement text.

There is one edge case on insert. The first position goes through `nullif(?, 0)`, so an entity whose id is 0 binds as NULL, and the database probably assigns an id instead of storing a literal 0. With `getId()` this behaves as intended for new, unsaved entities, which presumably carry 0. Before, a resource number of 0 triggered it instead, which was coincidental. The comment above that bind still talks about the resource number, and it is probably worth a look.

The rest is about compiling. `queryResourcesByRawQuery` already calls `DBUtil.query(database, query, false, null)`, but `DBUtil` is not imported. The parameter is also typed as `v5.EntityDeletionOrUpdateAdapter`, an unclear type that `DBUtil.query` cannot take as a query. Both raw-query methods, the blocking one and `observeResourcesByRawQuery`, should take `androidx.sqlite.db.SupportSQLiteQuery`, which is what the query helper expects. The `@Override` on them probably only resolves against the interface with that type. Likewise `searchResourcesByContentTypeAndPages` carries `@Override`, but the interface most likely declares it as `searchResourcesByPage` with the same parameters. I rename the implementation to match and leave its body alone. I should check that no other caller uses the old name.

For tests, I would insert a resource whose id differs from its resource number. The test should confirm the stored id is the entity's id. It should confirm that an update changes fields on that row without changing its id or touching a row whose id equals the resource number. It should confirm that a delete removes exactly that row. Another test should insert an entity with id 0 and check it gets a generated id. The raw-query path should be exercised with a `SimpleSQLiteQuery`, both blocking and through the Flowable, to pin down that the new signature works end to end.